The DI provider classes import Factory, Provider and the null-check helper from unclear packages (lw, inject), and they call it through short names like Preconditions.f, j.f and Factories.f. They should use the standard Dagger runtime types under their proper names, so the generated wiring is consistent and readable.

SessionFactory and its sibling factories currently import Factory, Provider and a null-check helper (Preconditions or j) from lw, or Factories from inject in some of them. Each one wraps its module result in a single-letter helper before returning it. Here that is Preconditions.f around SessionModule.INSTANCE.provideAppRefreshHandler. The comment says the wrapper exists so that a null from the @Provides method is not passed on silently. Dagger's own runtime has exactly this check as dagger.internal.Preconditions.checkNotNullFromProvides. So I point the imports at dagger.internal and call that method, rather than keeping and renaming the odd aliases.

The change is mechanical but spread across many files. Every factory that uses j.f, Factories.f or Preconditions.f needs the same swap. Those that imported lw.j or inject.Factories also need the Preconditions import added. The comments that still mention Preconditions.f or Factories.f probably need a look. A test should check that a non-null module result is returned unchanged, and that a null result from a @Provides method throws.